Search results watchlist tracking no longer lines up with the watchlist analytics events, whose parameters now use shorter names. Adding or removing a listing from the watchlist in search should still be recorded, with a tap action and the search-results origin.

Today the search tracker builds `Event.Watchlist` and `Event.RemoveFromWatchlist` with named arguments `watchlistAction` and `watchlistOrigin`. Both events take `WatchlistAction.Tap` and `WatchlistOrigin.SearchResults` and pass them to `analytics.track`. Those parameters are being renamed to `action` and `origin` on the event types, so the call sites need the same names. I keep the values exactly as they are. This is a rename only: the same listing, action and origin should reach analytics. I could switch to positional arguments to avoid the names, but named arguments keep these calls clear and make a reorder of the constructor harmless. I prefer to keep them.

Other callers of these events, in other features, probably use the old names too and need the same update. Someone should search the project for them. A new `WatchlistAnalyticsEventTracker` interface is also appearing in the same package, with `trackWatchlist` and `trackRemoveFromWatchlist`. This tracker probably ends up implementing it, and that still needs a look. A test should check that each method tracks the right event type with the given listing, `Tap` and `SearchResults`.